The app-update worker sets the "uninstall previous version" flag on queued APK entries through a property name that no longer matches the entry model's renamed boolean accessor, which was changed for Kotlin/Java boolean naming consistency. The worker should compile against the updated model and keep clearing the flag exactly as it does now.

In AppsUpdateWork, every path that queues an entry into apkurls first sets uninstallPrevious to false. That covers a test package when isAllowTestPackage is true, a younger version whose installationDate is before launchDate, an app with no install record, and an entry with no previous id. The entry model's boolean property is probably being renamed to isUninstallPrevious, matching isAllowTestPackage, which already follows that convention. Once it is, these assignments no longer resolve. I only want to follow the new name. The value assigned and the branching stay the same.

The other files that change with this are where I expect the model rename itself. Any other readers or writers of the old name, such as the installer that checks the flag, still need a search and update. A test should confirm that every queued entry from these four paths has isUninstallPrevious false.